On the save data page, when I select a save and then delete it, the page still treats the deleted save as selected. The list ends up empty even when other saves exist. After deleting the selected save, the selection should clear and the remaining saves should show again. Otherwise the user sees a blank list and wrongly thinks every save is gone.

In the delete confirmation in TitleInfoScreen, the code deletes the entry's folder recursively, shows a deleted or failed toast, calls model.refresh(null), and returns ask(deleting, null), clearing the deleting state. It never touches the selection. If the deleted entry was the selected save, shown.selectedSave still points to a save id that no longer exists, so the list is probably still filtered on it. The page then shows nothing useful. The fix is to compare entry.id with shown.selectedSave.saveId and, when they match, call select with null before refreshing. Going through select, rather than only refreshing, probably resets whatever depends on the selection. Deleting a save other than the selected one leaves the selection alone, and a null selection is guarded against.

The current test only deletes with nothing selected and then expects "No save data", so it misses this bug. I'll create a second save folder, PCSE00444, holding a one-byte system.dat. The test will tap Test Racer to select it, delete it, and check that the original save folder is gone and that "PCSE00444 · 1 B" is shown. I'll also update the class comment to say the selected save is deleted.